On the intro screen, leaving the app during the short "Showing Ads..." pause after tapping skip can crash it once its state has been saved. If the screen is destroyed during that pause, the delayed ad still fires on the dead screen. Leaving mid-pause should be harmless everywhere.

Right now IntroActivity creates a Handler as a local inside the skip flow, shows the MessageDialog, and posts a delayed Runnable. That Runnable calls loadingDialog.dismiss(), clears AdHelper.flagM and goes on to show the ad. If the user backgrounds the app first, onSaveInstanceState has already run, so dismiss() probably throws an IllegalStateException. If the activity is destroyed instead, the activity keeps no reference to the local Handler, so the pending callback can't be cancelled and still tries to show the ad later.

I'll make the Handler a field and switch to dismissAllowingStateLoss(), so a merely stopped screen still shows its ad without crashing. In a new onDestroy I'll call removeCallbacksAndMessages(null). Cancelling means the Runnable never clears AdHelper.flagM, so onDestroy has to reset it or ads stay blocked elsewhere. StartActivity and AdLaunchTask need the same treatment. The test should stop and save state mid-pause and expect exactly one show. Then it should resume, tap skip again, destroy, and expect no further show and flagM false.